Click handling in the review detail adapter goes through shared dispatcher classes: ActionClickListener, RouteClickListener and ClickDispatcher. Each one is built with a bare integer code that picks the action, such as 9, 22 and 19. A reader cannot tell from the call site what tapping the permalink area, the feedback row or the comment button actually does. A wrong number silently runs the wrong action. Each click site should state its action directly, with behavior unchanged. The same cleanup is being done across the other adapters and fragments.

In the review detail adapter, the permalink listener is built as ActionClickListener(9, this, permalinkUrl). One instance serves the title, the detail and the permalink area, so all three open the same permalink. The feedback area gets RouteClickListener(this, 22) and the comment button gets ClickDispatcher(this, 19). Every one of these relies on a numeric code that some switch elsewhere maps to a method. The code carries no meaning at the call site, and the dispatcher classes couple unrelated screens through shared numbering. The other adapters and fragments are getting the same treatment, for example BbsDetailAdapter and VoiceEntryDetailAdapter.

I will replace each dispatcher with a lambda that calls the target directly. The permalink becomes v -> openUrl(this, permalinkUrl), typed as View.OnClickListener, and still shared by the three views so the shared-target behavior holds. The feedback row calls openFavoriteList(this) and the comment button calls clearComments(this). I need to confirm that these helpers are exactly what codes 9, 22 and 19 resolved to in the old dispatchers. A mismatch there is the main risk, and the name clearComments in particular needs checking against what code 19 did. I am not adding a richer enum of actions, because that keeps the indirection this work is meant to remove.

After the swap, the imports of ActionClickListener, ClickDispatcher and RouteClickListener become unused and should go. The visibility logic around the feedback area and comment count stays as it is. Whether the dispatcher classes can be deleted depends on remaining callers in other files, which still needs a look. A test should tap the title, the detail, the permalink area, the feedback area and the comment button, and confirm that each triggers the same action as before.